Several icons in the app are not drawn from the real Material icon set. The password visibility toggle, the settings action, the dropdown arrow and similar spots build their image from a plain name string such as "Filled.Visibility" or "Outlined.Settings", and that does not give the actual Material vector. These places should show the genuine Material icons, so that the login form, profile pager, toolbar and error log look right and match each other.

In LabelIconContent, kinds 3, 6 and 7 each pass T.X1_2.b a w0.f_2 built from a name string. Kind 3 picks "Filled.Visibility" or "Filled.VisibilityOff" from LoginUiState.isPasswordVisible. Kind 6 uses "Outlined.Settings" with the settings_screen_title string as its description. Kind 7 uses "Filled.ArrowDropDown". A label like that is only a name. It is not the vector data the Material icons library provides, so the rendered icon probably isn't the intended one. The fix is to get each icon from the icons library's accessors, such as VisibilityKt.getVisibility on Icons.Filled.INSTANCE, VisibilityOffKt.getVisibilityOff, the outlined SettingsKt.getSettings and ArrowDropDownKt.getArrowDropDown. These accessors return the same w0.f_2 type, so the call sites keep their shape.

Only the first argument changes. The content descriptions, the nulls, 0L, the flags 0 and 12, and the visibility ternary all stay as they are. The same string pattern appears elsewhere: ToolbarComposables.actionIcon (Settings), the error log header (Outlined.Commit) and CanvasText.cancelIcon (Filled.Close). All of them should switch too, and I'll search for any other new w0.f_2("...") uses. The project also needs the material icons artifacts that contain these icons, which probably means the extended set for Commit and VisibilityOff. A test should check that kind 3 gives the Visibility vector when isPasswordVisible is true and VisibilityOff when it is false, and that kinds 6 and 7 give the library's Settings and ArrowDropDown instances.